The time settings panel can throw a NullPointerException when the AM/PM combo box has no selected item. This happens while the panel is being disposed, or when the AM/PM list is empty. Both the changed-check and the save-to-XML path call toString or read pairs on that missing selection.

Separately, the example-refresh background thread can keep running after a newer refresh thread has been started, so stale threads pile up.

The panel should tolerate an empty AM/PM selection without crashing or overwriting saved AM/PM values. Only the current refresh thread should keep updating.

The change-detection method reads ampmCombo.getSelectedItem().toString() unconditionally. It then tests ampmStr.startsWith against the stored AM format. When the combo has been emptied, getSelectedItem returns null and this fails. setXMLDataFromUI also calls getSelectedAmPair and getSelectedPmPair with no guard. Those helpers probably depend on the selected item too, so saving with no selection either throws or writes garbage into the user config.

My fix is to compute ampmStr as null when nothing is selected and only compare it when it is non-null. A missing AM/PM selection then cannot by itself mark the settings as changed, though a format change still can. In setXMLDataFromUI I wrap both AM and PM writes in a single non-null check, so the previously stored values survive instead of being cleared. I prefer guarding at these call sites over making getSelectedAmPair return a default. A default would silently persist a value the user never chose.

For the refresh loop, refreshThread holds the latest thread, but an older thread only stops on isExitThread. If the refresh is restarted, both threads keep sleeping and queuing updates. The loop will also stop when refreshThread != this. Both refreshThread and isExitThread become volatile, because the event thread writes them and the worker reads them. Without that the worker might never observe the change.

Tests should do three things. First, clear or null the AM/PM selection and confirm that the changed-check and the save both complete without exceptions. Second, confirm the stored AM/PM formats are unchanged after saving with no selection. Third, confirm that starting a second refresh thread makes the first one exit.